The upgrade screen's view model, like the other account and paywall view models, depends on the concrete `UserManager` class. That makes it hard to substitute another user-manager implementation or a fake in tests. It should depend on the user-manager abstraction instead, with behaviour unchanged.

`UpgradeViewModel` declares `userManager` as a `lateinit var` of the concrete type `UserManager` from `control.user2`. The same coupling appears across the view models: login, sign-up, launch, paywall, trial, home, countdown and others. All of them tie themselves to one implementation. The package already has an `IUserManager2` interface, so I am retyping the field and the import to that. I am not adding a new wrapper or an adapter class. This has to be a sweep across every view model at once so that whatever assigns or injects these fields sees a consistent type.

The risk is members that `UpgradeViewModel` calls on `userManager` but that exist only on the concrete class. Whether `IUserManager2` declares everything used here still needs a check, and if not, the interface has to grow. The injection bindings probably need to provide `IUserManager2`. For `@Inject` fields in particular, Dagger must have a binding for the interface. A test should build the view model with a fake `IUserManager2` and confirm the upgrade flow still reads user state correctly.